The main activity no longer builds against the reorganized modules. It still points at the old network-layer packages and the old standalone Koin API. It also calls repository, session, alert and tab-selection methods by names that have since changed, and it implements interfaces whose shape has changed. I want the activity brought in line with the current APIs while it behaves exactly as it does today. That covers notification and deep-link routing, back-press handling, the forced login prompt, and the alert refresh on resume. This matters because the app's entry screen cannot ship until it compiles against the same APIs as the rest of the codebase.

Today the activity wires itself together through types that have moved. The rx helpers (`disposedBy`, `subscribeOnIoSingle` and the rest) come from the old network package. The alerts service, property factory and user management come from the old service packages. Koin's `KoinComponent` and `inject` come from `org.koin.standalone`. The body then calls `selection.onNext(...)` to switch tabs, `propertyBySlug` for property deep links, `observeEmail()` to trigger the login screen, `getName()` and `getAlerts(...)` on resume, and `handleBackPress()` on the current fragment. Those names no longer line up with the current implementations, so the file fails to build. Sibling files are being moved to the same locations, for example the tabs controller and the saved view model, so the target packages are settled.

I import the new types under the old local names, such as `AlertRepository as AlertsService` and `CachedPropertyRepository as PropertyFactory`. That is cheaper than renaming every reference. The injected fields and the rest of the body keep reading as they did, and the real work is confined to the call sites whose methods actually changed. The other option would be renaming fields throughout. That touches far more lines for no behavioural gain and makes the review noisier. Koin moves to `org.koin.core`, which matches the neighbouring files.

The interface changes need more care than the imports. The activity used to implement `Toggleable`. It now implements the plain function type `(Boolean) -> Unit`, and `Toggleable` takes over the role of the fragment-side `BackPressAware`, queried through `isEnabled()`. I have to confirm the activity's existing toggle member lines up with `invoke(Boolean)`; it probably needs to be an `operator fun invoke` override. `reenterEvents` becomes a function returning the hidden subject rather than a property getter, because `ReenterEventSource` now declares it that way. `openViewIntent` becomes public with its parameter named `uri`. The probable reason is that the `PropertyDetailsOpener` and `ErrorRetryHandler` callbacks, now imported from the binding package, call back into the activity.

Edge cases are mostly about preserving existing guards. The property deep link still only fires when `lastPathSegment` is non-null. The alert fetch on resume still only runs when the session yields a non-null `userId`. In `onBackPressed`, the fragment query falls back to false through the elvis operator. In that false case, the map search fragment defers to `super.onBackPressed()`, while any other fragment sends the selection back to tab 0. I add an explicit empty `else` so the "fragment consumed it" case is visibly a no-op rather than implicit. The veto check before all of this stays first. The login stream keeps its `distinctUntilChanged`, so switching to `observeForcedReLogin()` must not cause repeated login screens.

Beyond this file, `HomeTabsController` has to expose `currentFragment` and `alertsTab`, and the saved-homes pieces are moving in the same sweep. The activity assigns `alertsController` where it used to assign `alertBadgeController`. I still need to check that the controller declares that property as settable, and that `selectAt` exists on the tab selector's selection with the same index semantics as the old `onNext`.

A test should pin down the routing. A notification intent selects tab 2 and logs `ClickNotification` under the notification category. A "homeowner" deep link selects tab 3, and a "property-details" link with a slug looks the property up by slug. A back press on a non-map fragment that does not consume it returns to tab 0, while on the map fragment it falls through to the default. On resume, alerts are fetched only when a user id is present.